In the payment-method picker, a row whose code is not one of the recognised values sets no icon. When views are recycled, such a row can show another payment method's icon, which misleads users. Unrecognised methods should show a neutral, generic payment icon instead.

In the bind method, the code picks the image for holder.mIv from a chain of equals checks on dataBean.getCode(), such as "1", "100" and "303". There is no fallback. When the code is not listed, the ImageView keeps whatever it last showed. Because RecyclerView reuses ViewHolders, that image probably belongs to whichever row used this view before. The comment even documents this as intended. I'll add a final else that sets R.mipmap.icon_pay_comm, which I take to be the layout's default icon, and I'll update the comment to match.

I could clear the image instead, but a blank slot looks broken, and a generic icon is more consistent. A null code still throws, because equals is called on it. This change leaves that alone, so the comment keeps the warning. A test should bind an unknown code into a holder that was first bound with a known one, and check that it then shows icon_pay_comm.